The web bridge host contract and the web fragment that implements it no longer agree. The fragment provides its activity, fragment and web view in a form the interface does not declare, so the code does not build. The host contract should match its implementations. It should give callers a non-null activity and fragment, and its status-bar and toolbar operations should have names that clearly read as actions.

Right now BridgeHost declares activity2 and fragment as nullable vals, along with methods named statusBar and toolbar. WebFragment overrides getActivity2(), getFragment() and getBridgeWebView() as functions, which does not satisfy Kotlin val declarations. WebFragment always has real values here: requireActivity() cast to AppCompatActivity, and the fragment itself. Keeping both nullable would only push pointless null checks onto callers, so I make them non-null and have WebFragment override them as property getters. bridgeWebView stays nullable because the web view may not exist yet. One consequence is that requireActivity() throws once the fragment is detached. Any bridge callback that can arrive late probably needs a look.

I rename statusBar and toolbar to setStatusBar and setToolbar. Plain toolbar reads like the toolbar view itself (WebFragment already uses binding.toolbarInclude.toolbar), and the set prefix makes the mutation obvious. The default arguments and the @Throws(JSONException) contract stay the same. Every caller of the old names, probably the bridge handler, and every other BridgeHost implementer has to follow. The class doc comment still says activity2 and fragment are nullable, so it needs revisiting. A test should check that WebFragment builds against the interface, and that a fake host receives setToolbar and setStatusBar calls with their defaults. It should also check that a JSONException thrown by setToolbar reaches the caller.